The cop health-meter rendering in GameScreen tests object flags with the bare number 4194304. A reader can't tell which state gates the meter without looking up the bit. The same kind of magic flag numbers appear elsewhere in the game code. The code should refer to this state by the named TrackObject flag, so its intent is clear and the check stays correct if flag values move. Drawing behaviour must not change.

Today the health meter for a non-null m_copAhead or m_copBehind draws only under four conditions. The camera must not be zoom-focusing. The absolute distance from the player must be under 196608. getFlags(4194304) must be true. The bump count must be below the maximum bump count. The comment above the block even says "flag 4194304", which tells the reader nothing. That bit is the in-pursuit state, and TrackObject exposes it as FLAGS_INPURSUIT. I'll call getFlags(TrackObject.FLAGS_INPURSUIT) in both the cop-ahead and cop-behind checks and reword the comment to name the flag. I could add a local constant in GameScreen or in Const, but that would duplicate the definition. Referencing TrackObject keeps one source of truth, and it matches the way SceneGame is being converted to FLAGS_COP, FLAGS_CAR, FLAGS_OFFTRACK and the FLAGS_OBSTACLE | FLAGS_MISSILE combination.

The main risk is a value mismatch. Before I swap the literal, I need to confirm FLAGS_INPURSUIT really equals 4194304 (1 << 22). Otherwise the meter would silently key off a different state. I'm leaving the 196608 distance threshold alone, since it isn't a flag. There is no new logic to test. A check that FLAGS_INPURSUIT == 4194304, plus a quick look that the meter still appears only for pursuing cops within range, is enough.